The map address screen's state uses names that don't match what goes into them. A pin's subtitle is stored as "postalCode" and "country", and the tooltip's "visible" and "text" fields say little. Renaming the state to match its contents keeps the address mappers understandable, and pin-drop address saving should get test coverage.

Right now AddressMessageOn builds a TooltipMarker.Message with visible = true, text = title and postalCode = subtitle. It builds an AddressView with address = title and country = subtitle, and it sets banner. The subtitle is just the second line under the title, not a postal code or a country, so the names point the wrong way. AddressMessageOff repeats the same mapping, and AddressOnly repeats its AddressView and banner part. I want the names to say what the data really is: title and subtitle in both the tooltip message and the address view, the tooltip flag as _show, the tooltip field as tooltipMarker, and banner as bannerType. Behaviour stays the same. The tooltip is still always shown in this variant, and the button state is still passed through.

Since this renames State fields, every copy call has to move with it. That covers AddressMessageOff, AddressOnly, and the Saving and ErrorState transforms, which use isLoadingBtn today. The MapMarker effects' cameraZoomValue parameter and onUserLatLng also probably need a look. The docs on these mappers should drop the postalCode/country wording. A test should check that dropping a pin geocodes the address, checks it for laundry coverage, and saves it only when it is covered.